The vault screen is moving to the single-player vault activity, but the lock whitelist still names the old vault activity. With that, the app's lock handling treats the new vault as an ordinary screen. The vault should lock again when the app goes to the background and ask for the PIN when it returns.

LockController builds WHITE_LIST_ACTIVITY_SET in its private constructor. Today the set holds VaultActivity, ImportVideosActivity and VaultVideoPlayerActivity, matched by class name. Every entry point that opens the vault now starts OnePlayerVaultActivity: the unlock callback and both LocalTabFragment classes. The whitelist, though, still names VaultActivity, so the screen users actually land on is not recognised as part of the vault.

The fix is to swap the VaultActivity entry and its import for OnePlayerVaultActivity. I am not adding it next to the old one, because nothing launches VaultActivity any more. The other two vault screens stay in the set. A test should unlock through markUnlocked, start OnePlayerVaultActivity, and pause and stop it. After that, isUnlocked should be false. On resume, a PasscodeLockActivity with the Verify type should be started. The test should skip over any back-to-front ad screen that starts first. The existing vault test also needs to assert the new class name.